The two agreement PDFs the apply flow downloads (the application agreement and the income verification agreement) always come from the lender's fixed terms address. That makes it impossible to serve them from a test backend or another environment. They should keep the lender's address by default, and a setting `app.backend.termsUrl` should be able to point them elsewhere.

Today `brankasTerms` and `legalAgreement` each hand `documentFetcher.resolveFile` a full literal URL under the lender's terms path. Only the file name differs between them, so the base is the part to make overridable. I want a Robolectric test of the legal agreements screen to load the agreement end to end against a local backend. That test needs the download to come from that backend rather than the real lender.

Threading a base URL through the `ApplyRepositoryImpl` constructor would touch every place that builds it. A system property with the current base as its default keeps production behaviour identical and leaves the constructor alone. I'll read it inside the use case lambdas, so a property set after construction still applies. The base is simply prefixed to the name, so any override must end with a slash. How the test backend sets the property still needs a look. The test should check that the agreement text is the served PDF and that it lands in `cacheDir`. It should also check that accepting starts disabled and that the scroll prompt is shown.